The turbine adjustment helpers in TurbineTypeFactory are moving to a form where each adjustment reads as an operation on the turbine type itself, instead of taking the type as the first argument. The AirNext measurement reference still calls the old form, so it stops compiling. It needs to use the new form while returning exactly the same adjusted curves and FVC, FEV1 and PEF values for every turbine type.

Right now MeasurementReferenceAirNext passes turbineType as the first argument to TurbineTypeFactory.adjustArray, adjustFVC, adjustFEV1 and adjustPEF, using the SDK's liveArray, exhaleArray and the getFVC, getFEV1 and getPEF values from regularTestResult. The factory probably now declares these as extensions on TurbineType inside its object. Extensions declared inside an object need that object as a dispatch receiver, and importing only the object itself does not supply one. So I wrap each call in with(TurbineTypeFactory) and call turbineType.adjustX(...) inside it. I could wrap the whole class body in a single scope, but that does not fit override expressions, so I keep one small with per getter.

Everything else stays as it is. rawFlowCurve still maps the adjusted liveArray to Double. volumeCurve still goes through SpirometryExt.toVolume on flowCurve(). Each getter still recomputes from the SDK arrays. Any other caller of these helpers probably needs the same update, and I still need to look for them. A test should check that for each turbine type, every getter returns the same values as the old two-argument calls, and that an fvc of 0 still yields NaN or Infinity where the comment says so.